In PassengerTrackingFragment, the newInstance factory and the map-ready callback use meaningless parameter and local names (r, pt, p1). This makes the code harder to read than the rest of the fragment. Rename them to descriptive names without changing behaviour, in step with similar naming cleanups in the dialog classes.

The newInstance factory takes a Point named r and builds a fragment named pt. It stores the point as JSON under the "Point" key in the arguments bundle, which onCreate parses back. In onCreateView, the anonymous OnMapReadyCallback receives its GoogleMap as p1 and assigns it to the googleMap field. None of these names say what they hold, so I'll rename them to point, fragment and map. This is a pure rename. The bundle key "Point", the Gson serialisation and the marker setup all stay exactly as they are.

One thing to watch is that onMapReady reads point.Lat and point.Lng. Those come from the enclosing scope, probably a field, and not from the factory's parameter, since that is a separate static method. So naming the factory parameter point shadows nothing there. Calling the callback parameter map also shouldn't clash with googleMap or mapContainer. No test needs to change; a check that newInstance still round-trips the Point through the "Point" argument is enough.